The group info card items, starting with the members card, fail to build: Kotlin rejects them as written. They also cannot be reached from the screen code that lays out the group info list. The group info screen should compile again and show its members card as before.

Right now `GroupInfoMembersCardItem` is a file-private class whose supertype is `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its `invoke` override, like the one in the requests card item, already takes the scope as an ordinary parameter. That fits the plain function type `(LazyItemScope) -> Unit`, so I switch the supertype to that and keep the body. Because the class is private, only its own file can use it, but the list that builds the cards lives elsewhere, so I widen it to `internal` rather than public. I won't fold the body back into an inline lambda at the call site. The class keeps its state, callbacks and enter-index notes together.

The invite and requests card items have the same flaw and need the same fix. The hand-built `composableLambdaInstance` singletons for the info, privacy and member-add screens should also become ordinary `@Composable LazyItemScope.() -> Unit` lambdas using named arguments. I still need to check that every call site that hands these items to a lazy list accepts the non-receiver form. A test should confirm the screen compiles and renders the members card. It should also check that the members card still uses enter index 6 after the invite and requests cards at 5, and still respects `intro`.